The reloader hullmod miscounts rounds being loaded. When a round finishes loading into the target weapon, the count of rounds still being reloaded is not updated, so the reload sequence never winds down correctly and the logic that checks whether reloading is done misbehaves.

In the per-ship update, reloading a round into the target weapon works like this: `reloading` accumulates by `amount*RELOAD_DAMAGE_PER_SECOND` until it reaches the weapon's damage per shot. At that point the round is committed: one is taken from `carryAmmo`, `reloading` resets to 0, and the weapon's ammo goes up by one. The in-progress counter gets bumped in one place and decremented in another, but both of those updates go to `reloadNum`. The surrounding code, however, reads `reloadingNum`. It gates on `reloadingNum.get(ship) > 0` and tests `reloadingNum.get(ship) == 0` right after the decrement. So the counter that drives the logic never moves, and the empty `== 0` branch can never be reached through this path.

The fix is to point both the increment and the decrement at `reloadingNum`. I'm doing that rather than switching the reads to `reloadNum`, because every check I can see already uses `reloadingNum`. I still need to look at where `reloadNum` is declared and whether anything else reads it. If nothing does, it is probably dead state. A test should reach the damage-per-shot threshold and check that `reloadingNum` rises in the first block, then falls to zero in the second block.